Saving a material again for a transfer in progress currently adds a second row instead of updating the first. The same material then shows up twice, and the counted list can contain duplicates or stale entries. A material still marked as not counted can also appear there once its quantity is above zero. Each transfer should keep one row per material code, so that saving it again overwrites that row. The counted list should return only materials that are actually marked as counted and have a positive quantity.

Today insertTransferMaterial and insertListMaterial use REPLACE, but the only conflict they can hit is the autogenerated transferMaterialId. A new TransferMaterial arrives with id 0, so each save creates a fresh row. getCountedMaterialsFromTransfer filters only on matQtyCounted > 0 and transferId and ignores the status field, so it trusts the quantity alone. The queries also use renamed columns (transferId, matQtyCounted), and the entity maps them with ColumnInfo.

My fix is a unique index on (transferInCurseId, code) in the TransferMaterial entity. With that index, REPLACE treats a second insert for the same transfer and code as a conflict and swaps the old row out. I'm not looking up the existing id and updating it in every caller, because that spreads the dedup logic around while the database can enforce it. I'm also dropping the ColumnInfo renames so the column names match the property names, which means every query here changes to transferInCurseId and quantityCounted. The counted query becomes status = 'COUNTED' AND quantityCounted > 0. One edge case: because REPLACE deletes and reinserts, a replaced row probably gets a new transferMaterialId. Anything holding the old id needs a look.

Adding the index and renaming columns changes the schema. That probably needs a database version bump and a migration, or a destructive fallback. Any rows that already have duplicate (transferInCurseId, code) pairs must be collapsed first, or creating the index will fail. The related loss and transfer DAOs are getting matching treatment. Tests should check three things: inserting the same code twice for one transfer leaves one row with the latest values; the same code under two transfers stays as two rows; and the counted query skips NOT_COUNTED rows and rows with zero quantity.